When a connection (transbordo) spans midnight, the displayed wait time is wrong. For example, arriving at 23:50 and departing at 00:10 should read as a 20-minute wait. Same-day waits should still display as they do now.

Right now the code in RowBuilder turns hIni and hFin from "HH:MM" into minutes since midnight and subtracts them. When the departure time is earlier in the day than the arrival, the subtraction goes negative. For 23:50 to 00:10 that is -1420. The hour part then fails the mTransb/60>0 test. The minutes part comes out as -1420%60, so the label reads " -40min)", which is nonsense.

My fix is to add a full day (1440 minutes) after the subtraction and take the result modulo 1440. Same-day waits stay the same, and overnight waits wrap to the right value. I prefer this to a special case on hFinalT < hIncialT because it is one expression.

There is an edge case. Equal times give 0, not 24 hours. I assume no real transfer lasts a whole day or more, since the times carry no date.

I am also updating the example comment. Tests should pin down three cases: 10:50 to 11:15 gives " 25min)", a 70-minute wait gives "1h 10min)", and 23:50 to 00:10 gives " 20min)".